Tidy up misleading local names in the Likee attach-account click handler. The view holding the attach instructions is called nickNamePlusLink and its text testval, which says nothing about what they hold. Rename them to match what they are, with no change in behaviour, so the empty-text check reads clearly.

In LikeeClickListener's else branch, the code looks up profileAttachAccountLikeeTextTV into a TextView named nickNamePlusLink. It reads its text into testval and opens the "load instructions" dialog when that text is empty. The comment already says empty text means the attach instructions are not loaded yet. The names fight that: the view is the attach-instructions text, not a nickname plus link, and testval reads like a debugging leftover. I rename them to attachTextView and attachText. The equality check against "" stays as it is. I am not swapping in isEmpty() or merging the lines, so the edit stays a pure rename and behaviour does not move.

The Quora and Tiktok listeners repeat the same pattern, so they get the same names to keep the three handlers parallel. Their pushVal becomes formBody. A few other vaguely named locals in related classes, such as ScrollDownRunnable's constructor parameter and some of the security-question callback's locals, get the same treatment. No test should need changing. A build is the real check, along with a quick manual tap with the instructions text both empty and filled.